The activity setup code is full of explicit casts on findViewById results, such as the EditText, SeekBars and LinearLayout rows in SetActivity. The IDE flags these as redundant, and they add noise. I want the view lookups across the activities and the colour picker to read cleanly, with no casts, while the screens behave exactly as before.

In SetActivity's setup, every view lookup except the custom_color one is cast by hand. textEdit is cast to EditText, speedM and speedF to SeekBar, and in addOptions the row is cast to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts only produce redundant-cast warnings. My plan is to drop the casts and keep everything else in place. That includes the order in which progress is set before the SpeedListener is attached, since the comment there relies on that order so that only user changes reach the LedInfo.

The same clean-up belongs in FullscreenActivity, ListActivity, ColorSelectActivity and ColorSelectDialogFragment, and I'll fold in a few nearby tidy-ups of throwaway locals. Casts on things other than findViewById, such as the inflated layouts and getSystemService results, stay, because those methods are not generic. Inference only works when the assignment target has a view type. I need to check that no lookup feeds straight into a method call that needs a specific subtype, because there the compiler could not infer the type. No new test is needed. The code should compile without those warnings, and the settings screen should still fill the text, the option rows and both seek bars as it does today.